JavaMethodDescriptor.enhance relies on ViewTypeUtils, a view and UI helper class, to rebuild its value parameters with new types. Descriptor logic should not depend on a UI utility that is being slimmed down. Enhancement must keep producing the same parameters.

Right now enhance calls ViewTypeUtils.substituteParameters(valueParameterTypes, getValueParameters(), this), stores the result as an ArrayList, and passes it with the new return type and optional context receiver into the copy. ViewTypeUtils is being trimmed of members unrelated to views, so this coupling is fragile and in the wrong place. The descriptors utilities in the reflect load.java package already provide copyValueParameters, which takes the same three arguments in the same order: new types, old parameters, and the owning descriptor. Using it keeps the call shape and puts the logic next to the descriptor code.

copyValueParameters returns a List, not an ArrayList, so the local becomes List. I still need to confirm that nothing later in enhance relies on it being an ArrayList. The contextParameters null branch is untouched. Before deleting substituteParameters, I need to check for other callers. A test should confirm that the enhanced copy keeps the parameter count and order, applies each new type, and attaches the parameters to this descriptor, both with and without context parameters.